On both the profile screen and the add-pet screen, a user who once denied the camera permission and then taps the picture and chooses the camera is not asked for the permission again. The profile screen does nothing useful. The add-pet screen tries to open the camera without the permission. Whenever the permission is not granted, the app should ask for it, and it should open the camera only once the permission is granted. If the screen turns while the permission prompt is showing, a denial given after that must not crash the new screen.

At present PersonInfoActivity asks for CAMERA only when the permission is not granted and no rationale is due. In every other case it goes down the branch that launches the camera, so a user who denied once never sees the prompt again. AddPetNewActivity has the same mistake, written the other way round. It treats "granted or rationale due" as permission to start ACTION_IMAGE_CAPTURE, so after a denial it opens the camera without the permission. The cause in both is the use of shouldShowRequestPermissionRationale as part of the grant decision. It should only decide whether to explain, never whether to ask. The simple fix is to gate on checkSelfPermission alone: request when the permission is not granted, launch the camera when it is. I'm not adding a rationale dialog here, because the request itself is what is missing.

There is also a crash lurking in onRequestPermissionsResult. On denial both activities dismiss the picker dialog (mCameraBuild, alertDialog). If the activity was recreated while the system prompt was up, for example by a rotation, the new instance never built that dialog, and the field is probably null. So the dismiss needs a null guard in both places.

For the test, I'll write one shared helper in AccountJobsTest that PetJobsTest can reuse with its own activity and picture view id. It mounts external storage so hasSdcard() passes, and it marks CAMERA as needing a rationale through the shadow PackageManager. It then taps the picture, taps btnCamera in the latest dialog, and asserts that the last requested permission is CAMERA. Finally it recreates the activity and feeds a PERMISSION_DENIED result to the new instance. That pins down two things: that a request happens instead of a camera launch, and that a denial arriving at a recreated screen does not throw.